Our tests miss one path: a firmware update that the device never comes back from. When that happens, the screen gives up and shows the offline dialog. Nothing checks that the user can then back out to the device list, open the device again, take the update offer a second time, and have the new update actually wait for the device. We need that covered for the device list flow and for the heater screens. Today a stale state from the first attempt could break the second one and nobody would notice.

In ManageDeviceTest, accepting the update offer is written inline. The test waits until the latest alert dialog is showing, clicks its positive button, idles, and then checks that the latest dialog is a showing progress dialog. The new scenarios need the same step twice per test, and the new DeviceEightTest case needs it as well. So I am moving it into AppTestBase as acceptUpdateOffer(). For the final check I assert Activity1.group.IsUpdateProgressDialogShow() and drop the instanceof check on ShadowDialog.getLatestDialog(). The app's own flag is what the retry tests compare against anyway: they assert it is false after the give-up and true again after the second offer. That gives both halves of each test the same yardstick.

I also need a way to leave a device screen while a dialog covers it. Finishing the activity directly would skip the back handling the user really goes through. So pressBack(Dialog) dispatches a KEYCODE_BACK key-down to the dialog and idles 200 ms. Whatever the dialog does on back, probably returning to the list and redrawing the rows offline, is then exercised for real. In ManageDeviceTest I wait on the row icon turning online before reopening the device, because the row is redrawn offline first.

After these helpers exist, the imports of AlertDialog, Dialog, DialogInterface and ShadowAlertDialog are no longer used in ManageDeviceTest and can go. The base class needs Dialog, DialogInterface, KeyEvent and ShadowAlertDialog instead. The tests should pin down two things: the second offer appears at all, and after about 4 s the progress dialog is still up rather than falling straight back to offline.